Clean up the crop screen's banner setup. It casts the banner container to FrameLayout by hand, which adds noise and an import that serves only that cast. The same code is wanted without the explicit cast, with the banner loading exactly as before.

Right now `CropActivity` passes `(FrameLayout) findViewById(R.id.banner_container)` to `MyApplication.loadAppnextBanner`. The `android.widget.FrameLayout` import exists only for that cast. The other screens are being cleaned up in the same spirit, where bare numbers become named `Toast` and `PackageManager` constants. Here the clutter is the cast instead. With the generic `findViewById`, the compiler can probably infer the target type from the parameter, so the call can drop the cast and the import.

This only works if the project compiles against an SDK where `findViewById` is generic, and if `loadAppnextBanner` has a single matching signature. Both still need a look. An overload could make the call ambiguous. The runtime behaviour is unchanged: a view of the wrong type still fails with a cast error, only now at an implicit cast. A check should confirm that the build compiles and that the banner still loads into `banner_container`.